Two text tests repeat the same four-step setup. Each opens the text editor from the main activity, types "Hi" into the edit field and switches to the style tab before turning the style wheel. The repetition makes the tests noisy, and any change to how the style wheel is reached has to be made in both places. Factor the setup out so each test states only what it checks.

Right now theStyleWheelWrapsRoundFromTheFirstToTheLastStyle and underlineAfterShadowDrawsNeitherShadowNorItalic each repeat the same steps. They click R.id.btn_text on the MainActivity, take the next activity, set the R.id.edittext field to "Hi" and click R.id.styletab. Only then do they start turning R.id.styleview. I'll pull those steps into a private helper in the test class. It takes the editor and returns the text-edit Activity already on the style wheel, and a short comment says what state it leaves things in. Both tests then keep openEditor() themselves and get textEdit from the helper.

I'm leaving openEditor() outside the helper on purpose. The tests may still want the MainActivity reference, and the name reads naturally as "styles of this editor". A shared @Before setup would be the other option, but other tests in the class probably don't want the text editor open, so a plain helper fits better. Behaviour must not change. The same calls run in the same order, and the assertions on Const.bolditalic, Const.shadow and the typeface stay untouched. No new test is needed. Both existing tests passing as before confirms the refactor.